The Dagger factory for SmartLockManager takes its dependencies through a `ComponentProvider` type imported from a `provider` package, rather than the standard `javax.inject.Provider`. Other generated factories in the app are moving to the standard type, and this one needs to follow. Otherwise it stays inconsistent, and it cannot be wired with ordinary injection providers for the session store and tracker.

Today SmartLockManager_Factory keeps its two fields, appSessionStoreProvider and appTrackerProvider, typed as `provider.ComponentProvider`. Its constructor and static `create` method take that same type. `get()` calls `.get()` on each field and casts the results to AppSessionStore and TrackerFacade before passing them to `newInstance`. The only dependency on the nonstandard type is the import and the declared parameter and field types. The other factories being updated use either `provider.ComponentProvider` or `inject.ComponentProvider`, so the type is unclear and scattered. Moving everything to `javax.inject.Provider` gives one well-known contract.

I will switch the import and every declaration to raw `javax.inject.Provider`. The casts in `get()` stay, because the raw type still returns Object. I could add type parameters such as `Provider<AppSessionStore>` to remove the casts, but the sibling factories keep raw types, so I am matching them for now. Callers of `create` and of the constructor probably pass ComponentProvider instances, and they still need a look so they compile. A test should build the factory from two `javax.inject.Provider` stubs and check that `get()` produces a SmartLockManager from those stubbed values.